RegisterActivity casts the result of findViewById explicitly wherever it looks up a view into a typed local variable, for example (TextInputEditText) findViewById(...) or (ImageView) activity.findViewById(...). Since the API became generic, these casts are redundant. They add noise to a long screen class, and lint and the IDE flag every one of them, which hides warnings that matter. Please clean these lookups so they read plainly. Behaviour must stay exactly the same: the same views, the same null checks and the same registration, tooltip and password-validation flow.

In RegisterActivity, every place that stores a view in a local variable first casts the result of findViewById to the declared type. Examples are termsText, referralInput and the inputs in onRegisterClicked and onDestroy. Others are alertLayout, the two tooltip image views, nameError in the name text watcher, and the lengthIcon, caseIcon and digitIcon locals in the password watcher. The static helpers such as onRegisterClicked and onEmailTooltipClicked call activity.findViewById on the passed RegisterActivity. The rest call it on the activity directly or from inside anonymous TextWatcher classes.

The casts exist only because findViewById used to return a plain View. With the generic signature, the target type of the assignment lets the compiler infer the type parameter. Writing the cast again is pure redundancy, and the tooling reports it as such. That is the whole motivation: readability and fewer warnings, with no functional goal.

I limit the change to the assignment form, where the declared type of the local supplies the inference. The code also has many inline expressions such as ((ImageView) findViewById(ViewIds.imgValidatePassword1)).getLayoutParams().width and ((TextView) findViewById(ViewIds.textPasswordLength)).setTextColor(...). In those the cast is what tells the compiler which type to pick before the member call. Dropping it would either fail to compile or infer View, which only works where the member happens to live on View. I leave those untouched rather than turning each into a new local, because that would grow the change well beyond a cast cleanup. I also don't deduplicate the repeated lookups, even though the watcher calls findViewById on the same id several times in a row.

Behaviour is unchanged at runtime. An explicit cast and a generic inferred cast both check the type at the assignment and throw ClassCastException if the view is the wrong kind, so a layout mismatch still fails in the same place. The null handling stays as it is. termsText and nameError are still guarded with != null checks. alertLayout still goes through Objects.requireNonNull before showInlineAlert. referralInput in onCreate and onResume is still dereferenced without a check, as it was. One point to verify is that ViewIds values are plain int ids, and that DialogActivity does not override findViewById with a non-generic signature. Either one would stop the inference from working.

Nothing outside this class needs to change, since the method signatures, listeners and presenter calls (requestSecurityQuestions, trackAdjustEvent, logMoEngageEvent) keep the same arguments. The compile-time requirement is a platform or AppCompat level where findViewById is generic. The project evidently already relies on other modern APIs, but I'd confirm the compileSdk before assuming it.

Testing is mostly about showing that nothing moved. The build should compile cleanly with the redundant-cast inspection quiet for these lines. An instrumented or Robolectric test of the register screen should still work after the change. It should check that typing a name with symbols shows the name error, and that an empty password resets the three validation icons and text colours. It should also check that a short password without digits or mixed case shows the red cross states. Tapping register with an empty name should show "Harap isi nama terlebih dahulu." on the root layout. Launching with a "trs" extra should prefill the referral field on resume.